The list rows and response handlers use in-house helpers from app.checks.Checks, app.text.StringUtils and app.callback/app.lambda for null checks, equality, blank-string tests and callbacks. These duplicate what the Kotlin standard library already provides. The code should use the standard library directly so the project carries one set of these utilities, not two.

PostItem uses StringUtils.isBlank to decide whether a non-null link makes the row clickable. Only then does it attach an ActionClickListener; otherwise the ripple is hidden. Its equals compares title, image and link through Checks.areEqual. Both helpers map one-to-one onto kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual. So I am only swapping imports and call sites. Row behaviour stays the same: a null or blank link still gets no listener, and equality still covers the same three fields. I am not rewriting the logic into something like link.trim().isEmpty(). The other call sites in these files use the same Kotlin entry points, and using those keeps everything consistent.

ServiceItem and the two LoginFragment response handlers need the same swap. The handlers are trickier. They move from CallbackBase/ResultCallback to Lambda/Function1, so each constructor has to call super(1) for the arity, and each must return Unit.INSTANCE in place of UnitResult.INSTANCE. Callers that expect ResultCallback probably need a look too. A test should confirm that whitespace-only links still count as blank, and that equals and hashCode still agree.